The live wallpaper test still refers to the engine through unclear short names, such as a_2 for sprites, f_3 for the engine, org.andengine.c.b.e for the scene and f_3.b() for the running check. The service and its timer callbacks now use the ordinary AndEngine types, so the test no longer lines up with the code it exercises and is hard to read. The test should use the same readable types and members as the service. It should keep every current assertion about the scene, the visibility cycle, timer periods, shown images and registered modifiers.

The test drives FavoriteLWallpaperService through Robolectric and then reads its internals. It checks that the placeholder sprite is a child of the engine's scene. It checks that hiding and showing the engine stops and restarts it. It checks that a settings change with ISUPDATE set swaps in a new scene whose first update handler is a TimerHandler wrapping a WallpaperCycleHandler with the expected period. It also checks which file each sprite shows and which modifiers were registered on it. All of that goes through short names: the engine field f_3, its b() running flag, the scene type org.andengine.c.b.e, the sprite type a_2, and a texture source type nested four packages deep.

The service now extends BaseLiveWallpaperService. Its sprites are Sprite, its scene is Scene, and its textures are built with BitmapTextureAtlasTextureRegionFactory and FileBitmapTextureAtlasSource. The engine is reached through mEngine. The cycle handlers implement ITimerCallback and register MoveModifier, AlphaModifier and RotationModifier directly. A test still written against the old names either fails to compile or checks something the service no longer holds. So the fix is to move the test onto the same vocabulary: mEngine.scene instead of f_3.scene, mEngine.isRunning() instead of f_3.b(), Scene for the saved scene reference, and Sprite and FileBitmapTextureAtlasSource in the shown helper. The imports change to match.

The modifiers helper needs a closer look. Today it takes each registered modifier's class and climbs superclasses until it reaches one whose package is org.andengine.entity.modifier. Only then does it take the simple name, because the concrete class it gets back is not itself named the way the assertions expect. The handlers now construct MoveModifier, AlphaModifier and RotationModifier directly, so getClass().getSimpleName() already gives the name the assertions compare against. I could keep the loop as a defensive measure. But it would hide a mismatch if a handler ever registered some other subclass, and it makes the helper harder to follow. I drop it and shorten the doc comment, since "by their full names" no longer describes anything special.

There is one edge case. If a handler ever registered an anonymous or custom subclass of a modifier, getSimpleName would return an empty or unexpected name, and the assertion would fail where the old loop would have passed. That is acceptable, and arguably better, because the expected strings are meant to name the AndEngine modifier types exactly. The values array is still appended through Arrays.toString, and the modifiers list is still cleared after each read. So the "since the last call" behaviour is unchanged.

The fields the test reads, such as scene.children, scene.updateHandlers, timer.callback, timer.timerSeconds, sprite.region.atlas.sources, file and modifier.values, are probably exposed by the test-side engine classes under these same paths. It still needs a look that those classes carry these field names on the renamed types, and that mEngine is visible to the test's package. The sources list must also still hold FileBitmapTextureAtlasSource entries with a file field.

Once the names line up, the assertions themselves need no change. After a visibility toggle without a settings change, the scene must be the same instance. After a toggle with ISUPDATE set, it must be a different instance, and the flag must be cleared. The timer period must be 5 seconds for AnimationType 5 with time 0, and each interval label must map to its seconds. Modifier sequences must read as the plain class names with their argument arrays.